The static block that builds the store's color palette fills most of the 36 slots of the scheme with locals named j2, j3, j4 and onward up to j28. Those names say nothing about which color role each value serves. Anyone who adjusts a color has to count argument positions to learn which slot changes, which is slow and easy to get wrong, especially since some colors fill several slots. I want those locals to be named for the roles they fill. The resulting palette must stay exactly the same value for value.

Right now the static initializer reads color1 to color11, which are already set because static initializers run in textual order. It then computes twenty-one more longs. Four come from a0.K_2.d(...) with literal ARGB values or from a0.u_2.f, and the rest are fields of G.b_2. It passes all of them positionally into new E.N_2(...) and assigns the result to PALETTE and colorScheme. The locals are named j2 through j28 with gaps, and nothing ties a name to a role. The comment above the constructor already warns that colors fill more than one slot, so positional reading is the only guide today.

My plan is to rename each local after the slot it occupies in E.N_2. Going by position, the order looks like a Material-style color scheme. The second and third slots would be onPrimary and primaryContainer, the twentieth surfaceTint, then inverseSurface, inverseOnSurface, error, onError, errorContainer and onErrorContainer, and the tail would run scrim, surfaceBright, surfaceContainer, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest and surfaceDim. That mapping is probably right, but I still need to confirm it against E.N_2's actual parameter order before I commit to the names. One detail stands out: G.b_2.p (old j28) goes into the slot between surfaceBright and surfaceContainerHigh, ahead of j23. So it gets named surfaceContainer by its position, not by its old number.

I am naming only the locals and leaving color1 to color11 alone. Those are fields and may be referenced elsewhere, and the task is limited to this block. I am also not switching to named construction or a builder, because E.N_2 takes positional values. A rename keeps the argument order byte-for-byte identical. That order is the one real risk here: every renamed local must appear in exactly the position its old name held, and nothing may be reordered or dropped. Since no other code changes, nothing outside this block needs updating, and the textual-order comment stays true because the block still sits below the fields.

A test should pin down that PALETTE is unchanged. Ideally it compares every one of the 36 slots of colorScheme against the values the current code produces, including the duplicated entries such as color8, color5 and color11. That way an accidental swap during renaming fails loudly, not quietly shifting a shade.